The two getUsageSummaryFromSummaryAndDetailsTable declarations in BaseReportService use parameter names (fromDate, toDate, usageMap, responseContentList, responseDataMap) that neither say the times are milliseconds nor match the naming used across the other report services. Consistent, self-describing names would make implementing and calling these methods less error-prone.

Today both overloads take the range as fromDate and toDate. That reads like calendar dates, but the values are Long times. The output collections are called usageMap, responseContentList and responseDataMap, so the name of the same role changes between overloads. The doc comment says both methods return void and write into the collections passed in. Generic names that work for both overloads fit that better. The sibling getTotalUsageContent in DIDDayWiseReportService, which extends this interface, is moving to startTimeInMillis, endTimeInMillis, dataMap and dataList. I use the same four names here so the family reads alike.

I am only renaming parameters. Types, order, the overload pair and the comment stay the same, so callers and implementations still compile and nothing changes at runtime. Java does not bind parameter names across an interface. Implementing classes probably still carry the old names, though, and they need a look so they follow the same naming. No test of behaviour applies; a clean build of the implementing services is the check.